The deserializer in ShipmentRating_LiteralSerializer still has leftover "state 1: start element" and "state 2: end element" markers that no longer describe how the method reads input. They mislead anyone following the read sequence, so they should go, and reading behaviour must stay exactly as it is.

The deserialize method in ShipmentRating_LiteralSerializer advances the reader with nextElementContent, takes the current name, and checks for a START state whose element name equals ACTUAL_RATE_TYPE_QNAME before handing off to returnedRateTypeSerializer. Further down it defaults the shipment rate details to an empty ShipmentRateDetail array and calls verifyReaderState for END before returning the instance. Two bare labels sit over those spots, "state 1: start element" and "state 2: end element". They suggest a numbered state machine the method does not have. The nearby prose comments already explain the real reasoning, such as why the end-element check fails and why an unwritten array reads back empty.

I am deleting only the two labels. I could renumber them or expand them, but that would bring back the false picture of a tracked state. Rewording them would also just repeat what the surrounding comments say. Nothing executable changes, so behaviour is unaffected. Existing serializer round-trip tests should still pass unchanged. The other files in this change probably need the same cleanup, and that still needs a look.